The download-image click handler reaches the image loader's disk cache through calls with unclear names like `d_2.a().f().a(path)`, so it is hard to read what it does. It should call Universal Image Loader through its documented API, matching the rest of the app.

Right now `DownloadImageClickListener` imports `d_2` and looks up the cached file for the current image with `d_2.a().f().a(path1).getPath()`. From the other call sites, this chain is the singleton, then the disk cache, then the file for a key. None of those names say that, though, and other code in the project already uses `ImageLoader.getInstance()` in places. So I'll switch to `ImageLoader.getInstance().getDiskCache().get(path1)`. I'm keeping the call shape as it is and not adding a helper for cache lookups, so that every site reads the same way and the behaviour is plain to see.

The behaviour doesn't change. The null check on `path1` still skips the lookup. If the cache returns null, `getPath()` can throw, as it can today, and that probably needs a separate look. The same renaming also applies to the download handlers, the loading listener, `PersonContentFragment`, `ClearCacheClickListener` and `CopyFileTask`. Every `d_2` import in these files becomes an `ImageLoader` import.